Opening team info for a normal team (Normal or NormalInner) currently shows the advanced team details screen, the same one used for advanced, corporate, customer and training teams. Normal teams should instead get their own team info screen, with only what applies to them, so users are not shown advanced-team features that do not fit.

In UIKitManager, the method that opens team info branches on team.getType(). Advanced, AdvancedInner and Corp go to AdvancedTeamDetailsInfoActivity.start(context, teamId). Customer and Train also go there. The Normal/NormalInner branch exists but calls the same activity, so the branch has no effect and normal teams get the advanced screen. The fix is to point that one branch at a dedicated normal-team activity, NormalTeamInfoActivity, with the same start(context, teamId) shape. That keeps the dispatch structure as it is rather than pushing type checks into the advanced activity. Customer and Train keep going to the advanced screen.

The activity itself lives elsewhere. It needs a static start(Context, String), a layout and a manifest entry, and I still need to check those. It should load the team by teamId the same way the advanced screen does. A test should confirm that a Normal or NormalInner team launches the normal screen and that the other types still launch AdvancedTeamDetailsInfoActivity.